When logout fails in NavigatorImpl.logout, the exception is silently discarded. Nobody can tell why a user stayed logged in instead of the app restarting. Failed logouts should be recorded with their cause, and the app should still restart only after a successful logout.

Right now logout runs inside np.dispatch. It calls logoutInteractor.get().execute(logoutParam).blockingAwait() and then restartApp(false). Any Exception is caught into a variable named ignored, and the catch block is empty. That means a network error or a server rejection leaves the user where they are with no trace at all, which makes these failures impossible to diagnose. The comment above the try even says failures are swallowed.

I want to keep the current control flow. Catching still prevents a crash, and restartApp is still reached only on success. The only change is to log the caught exception as a warning through Timber with a short message. Warning fits because the app keeps running. I am not adding a user-facing error or a retry, since that is a larger behavioural decision. The comment needs updating to say failures are logged. A test should check that a failing execute does not trigger restartApp and does not propagate, and that a successful execute still restarts.